The job tests that reach the tickets tab get there by calling methods on the activity and the pager: they select the bottom bar item in code, then set the tickets pager's current page directly. No user does that. It skips the bottom bar's and the tab row's click handling, so a broken tap path would still pass. The tests should get to the bus, flight and hotel ticket lists the way a person does, by tapping the drawn tickets item and then the drawn tab. Each test should also say this in one short step rather than repeat the same setup.

Today each tickets test in this class does the same three steps. It calls main.selectNavItem(1), pulls HomeTicketsFragment out of main.fragmentAdapter.getItem(1), and waits for home.fragments to be non-null. Some of them then call home.viewPager.setCurrentItem with the page index. The member flight and hotel tests set the pager only after their waitUntil on the adapter items has passed. The bus helper never sets a page at all. So the tests prove the lists load. They do not prove that tapping the bottom bar or a tab works, because both steps go straight to the model and skip the views the user actually touches.

The same setup is copied into other test classes, at least the payments and flight job tests. The shared HomeFlow helper class already collects navigation like this, so that is where one entry point for opening the tickets screen on a given page belongs. It should tap the tickets item on the bottom bar. It should then wait for home.fragments exactly as the tests do now, and then click the tab view for that page from home.tabLayout. After that it returns the HomeTicketsFragment, so each caller can still read home.fragments.get(n) and keep its own waits on the list contents. I also want a small helper that taps any bottom bar item through the view drawn for its menu item id. That lets logIn and the account and live-support tests stop calling selectNavItem too.

The other choice is to keep setCurrentItem and add separate checks that the click listeners are wired. That tests the wiring twice and still leaves the main paths not driven by taps. A click on the real views covers both at once.

One edge case is timing. The tab row may not be populated until the pages exist, so the tab click has to come after the wait on home.fragments, not before. Tapping the tab before the list-content wait, rather than after as now, should be harmless, because the later waits still hold for the loaded items. The bus case now explicitly clicks tab 0, which is probably already selected. Clicking it should be a no-op rather than a failure, but that is worth a look if it acts oddly. In the hotel test the view holder is looked up with findViewHolderForAdapterPosition after the page is shown. That order stays the same, since the tab is already selected by the time the helper returns.

The assertions themselves stay the same. They still check the bus list is non-empty, the flight list has the header plus the member's ticket, the hotel row shows the reservation name and PNR, and a guest's flight page shows the no-ticket row. What these tests now pin down as well is that a real tap on the tickets item and on each tab brings up that page.